When the Off Campus tab of essential contacts fails to load, the user is not told why. The list may also go on showing the On Campus rows as if they were the requested tab. A failed load should show the "no internet connection" message and leave the list empty.

The essential contacts screen fetches each tab from the server. The existing test covers only the happy path: both tabs sorted by weight, their call, mail and web buttons, and the fixed numbers. Nothing covers a failed request. I probably need to look at the tab-switch handler. My guess is that it either swallows the error or leaves the adapter holding the previous tab's rows. Stale rows would mislead, because they look like Off Campus contacts but belong to On Campus. The fix is to clear the list and show the no_internet_connection dialog on failure, and not keep the old data.

To pin this down, I'll point ServerManager.kServerUrl at an unreachable local port so the request really fails. Then I'll tap Off Campus and assert two things. The dialog message must equal R.string.no_internet_connection, and mList must have zero children. Other screens, such as the contact card with no picture, get similar failure-path checks.